In the icons view's label-wrapping code, the StringBuilder that assembles the label's HTML is called `bui`. The name says nothing about what it holds, so the word-wrapping loop is harder to read than it needs to be. Rename it to something descriptive. The wrapping, escaping and label text must stay exactly the same.

The method splits the file name into words and measures each with the font metrics. It starts a new line with a br tag when the next word would push past availableWidth, which is the preferred width minus 16. Between words it adds a non-breaking space only when the space fits and another token follows. Each word goes through escapeHtml, the text is closed with center and html tags, and it is set on the label, with the tooltip taken from the file's path. All of this is built in a StringBuilder named `bui`. That name is unclear to a reader, so it gets in the way of following the wrapping logic.

I rename it to `html`, since the builder holds the markup for the label. The rename is purely local: every append and the final toString call move to the new name, and none of the conditions, widths or escaping change. I only need to make sure the name does not clash with another local in that method. No test should change. Any existing check on label text for long or multi-word names should still pass unchanged.